The class that stores incoming group messages, looks up unknown senders and raises refreshes or notifications is named MessageHandler2, which says nothing about its job. Give it a name that describes what it handles, and update every place that refers to it, so the code is easier to read and navigate.

The handler class in app.core persists group messages and notifies. Its name, MessageHandler2, hides that. Many places refer to it. GroupMessageListener creates one. The Bitmap, String and ChatNotification consumers hold it as a target. Several fragments and adapters also reach into it for the nested MaxRequester and UnboundedRequest objects, which they pass as the request argument to Flowable.subscribe. In this chat detail fragment, the receipts flowable is subscribed with ReceiptActionHandler and MessageHandler2.MaxRequester.INSTANCE.

I am renaming the class to GroupMessageHandler rather than leaving an alias behind, so there is one clear name. That means changing each import and each qualified reference. A comment in the Firebase messaging service also names the class. Pulling the requester objects out into their own class is an option, but it would be a separate change, so for now they stay nested. Nothing about how things behave should change. The check that matters is that everything compiles and the receipt subscription still asks for items the same way.